When an upload entry from the page has no filePath, the upload list handler can fail on the whole request instead of marking that one item "NO" with "path is empty". Also, the paths that answer the page straight away (after the item loop, the early-reply branch and the exception branch) do not reliably deliver their result. Every request should get a complete, per-item answer.

Right now each item builds its File from uploadItem.filePath before checking whether that path is empty. If the extras have no filePath, getString probably returns null, and new File(null) throws. That skips the existing TextUtils.isEmpty check, which would set status "NO" and message "path is empty", and drops the whole request into the outer catch. I will only build the File when the path is non-empty and leave it null otherwise. The empty-path branch already reports the item, so it should not need the File. I still need to check that nothing later in the loop uses file on that path without a null check.

The second problem is the direct replies. In three places the handler sends send_LOAD_URL with super.res straight away, but the handler probably uses the field size to decide when a reply is complete, and size may still hold an old or unset value. I will set size to 1 just before each of those sends, so each one counts as a single finished reply. I still need to confirm how the handler reads size. A test should send an item with no filePath and check it comes back "NO" / "path is empty", and should force the exception path and check the page still gets a reply.